The basket use case calls the basket repository through method names that don't match the repository contract the product details screen relies on. The contract describes the basket operations in cart terms: adding a product to the cart, updating a product in it, updating a promotion cart product in it, and deleting products or promotion cart products from it. The use case still uses the shorter names, so the two layers are out of step and the module won't compile against the contract. Bring the use case's add, update, promotion-update and delete paths in line with the contract without changing what any of them do.

Today each static helper in BasketUseCase does one of two things. In edit-order mode it calls buc.editOrder with a productType and action pair: 0/0 for add, 0/1 for update, 2/1 for promotion update. Otherwise it calls straight into buc.repository with addProduct, updateProduct, updatePromotionProduct, deleteProduct or deletePromotion. The status then goes to onProductAdded, onProductUpdated or onPromotionProductUpdated. The repository interface the use case is written against names these operations addProductToCart, updateProductInCart, updatePromotionCartProductInCart, deleteProductFromCart and deletePromotionCartProductFromCart. The old names no longer resolve. The same kind of renaming shows up in FavouriteUseCase, where addFavorite and syncFavorite became addToFavorite and addFavoriteToCache, so this is part of bringing the callers in line with the repository interfaces.

I could keep the short names by adding alias methods to the interface or a default-method shim. That would leave two names for every operation and blur which one implementations must provide. The interface is the contract, so I'd rather make the callers follow it. The signatures match one for one: each takes a CartProduct and returns Single<Boolean>. The editOrder signature is unchanged, so the edit-order branches stay as they are. The renames are purely mechanical.

I have to keep the branching intact. The isFromEditOrder checks and the productType/action values (0/0, 0/1, 2/1) stay the same, along with the null productIds and the true dupeAndClearModifiedCart flag. The promotional delete path still routes through buc.deletePromotionFromCart, so it keeps its own join point and telemetry entry. Only the final repository call inside that helper changes. Plain deletes still go directly to the repository. The companion-object helpers themselves keep their names, because their JoinPoint-taking signatures are probably referenced from elsewhere. Every implementation of BasketRepository also needs checking to make sure it overrides the new names. Any other callers of the old names in the project need a search.

A test should mock BasketRepository and confirm, for each helper with isFromEditOrder false, that the renamed method is invoked exactly once with the given CartProduct and that editOrder is not invoked. With the flag true, it should confirm editOrder receives the expected productType and action and the repository method is untouched. For deletes, it should check that isPromotionalProduct chooses deletePromotionCartProductFromCart through deletePromotionFromCart, and deleteProductFromCart otherwise.